The dashboard and list screens still talk to the database through the app's own realtime wrapper types instead of the Firebase Realtime Database SDK. Move the setInfo range read, and the other database listeners, onto the real Firebase types so the reads are delivered by the SDK.

Today SetInfoListener implements SuccessListener<DataEntry> from the realtime package. In onSuccess it reads an IdRange out of the entry, treating a null entry as a null range, and passes that range to both loadImageSetOne and loadImageSetTwo. The listener is typed against the wrapper, so a Firebase DataSnapshot cannot reach it. The other listeners are being moved off ValueListener, DataEntry and DatabaseFailure onto ValueEventListener, DataSnapshot and DatabaseError, with onDataChange and onCancelled, so this class has to switch as well to stay consistent.

The fix is a type swap only: import DataSnapshot, type the SuccessListener with it, and change the onSuccess parameter. getValue(IdRange.class) carries over as it is, and the null guard stays, so a missing entry still leaves the rows on their first or last pictures. I still need to check that whatever registers this listener on the PendingTask now yields a DataSnapshot. A test should pin two things: a snapshot holding minId and maxId reaches both loaders as that range, and a null snapshot passes null to both.